The external player detection code uses names that hide what the classes are for. The per-player record and the transform that formats each player for the detection log line should have descriptive names, so the player-discovery and logging code is easier to read and maintain.

Right now ExternalPlayerFinder builds a map from package name to a ResolvedPlayer for each detected app. Each entry carries the package name, a rank (the known player's priority, or Integer.MAX_VALUE when there is none), a label, and an isKnown flag. The values are sorted through SelectorComparators using PlayerSortSelectors. Each entry is then rendered with JoinTransforms(29) into a "Detected N external video players" summary, and that summary is passed through LogScrubber.scrub before Log.i. Neither name says what the thing is. ResolvedPlayer is really an external player app record. JoinTransforms with selector 29 probably produces the redacted per-item text that goes into the log.

I want to switch these call sites to ExternalPlayerApp and LogRedactor, keeping the same constructor arguments and the same selector value, so behaviour stays identical. Any other references to the old names, and the class declarations themselves, still need a look and a matching rename. A test should check that the sorted list order and the logged summary text are unchanged.